On the question list, pulling up to load more works only when everything goes right. If the request fails, or the server answers with something other than a normal page, the loading footer keeps spinning and nothing tells the user. The page counter has already moved on, so the next pull-up skips a page. A pull-down refresh or a pushed reload also does not start paging from the beginning again. A closed list screen still seems to react to pushed messages. Paging should stay consistent with what is on screen, and failures should end visibly and be retryable.

Right now `tiwen_liebiao_more` does `page++` before it builds the request, and the existing comment even says a failed request still moves on to the next page. The only path that reaches the handler is the successful one, which sends message 2 with the parsed rows. When the response falls outside that branch there is no else. The JSONException and IOException catches only print a stack trace, and `onFailure` is empty. `onBGARefreshLayoutBeginLoadingMore` returns true, so the footer waits for someone to call `endLoadingMore`, and on these paths no one does. The user sees a spinner forever, and the counter is one page ahead of what was actually loaded.

The fix for load-more is to undo the increment on every failure path and always end the footer. Inside `onResponse` I can reuse message 2 with an empty `ArrayList<questions>`. Code 2 already appends rows, notifies the adapter and calls `endLoadingMore`, so an empty list ends the footer without any new message code. It also keeps those paths going through the handler in the same way as the success path. In `onFailure` I decrement, call `endLoadingMore` on `tiwenLiebiaoBGARefreshLayout` directly and show a Toast with the exception. That assumes `OkHttpClientManager` delivers `onFailure` on the main thread, which I should confirm. I could instead move the `page++` to the point where rows come back, but the current contract is "advance before send". Stepping back on failure changes less and keeps the request parameter exactly as it is now.

The second problem is that a first-page load never resets `page`. After a refresh, or after the pushed reload in code 4, the next pull-up continues from wherever paging had got to, so it either skips pages or repeats them. I want the reset to happen when a first page actually lands, not when the refresh starts. That way a refresh that fails leaves the counter matching the rows still on screen. So codes 1 and 3 set `page = 1` next to `list.clear()`. In code 4 the list is replaced inside the delayed runnable, so the reset goes there and not at message time. That keeps the reset tied to the moment the list contents change.

The third problem is that `onDestroy` already clears the handler, but `mMessageReceiver` stays registered with `LocalBroadcastManager`. A push arriving after the screen closes would start a reload against a destroyed activity. Unregistering it in `onDestroy` matches the registration, which I still need to check is done with the same manager and the activity as context.

There are some edge cases. `page` is changed from network callbacks while the handler also writes it. If `onResponse` runs off the main thread, a reset and a decrement could interleave. With one load-more at a time behind the footer this is probably harmless, but it is worth keeping in mind. The empty-rows success case (a real last page) already goes through message 2, and I am not changing it. I also need to update the field comment on `page`, the comment on the `return true`, and the handler's doc so they describe the new behaviour.

A test should pin down three things. First, with enough questions to need a second page, a pull-up made while the server is down ends the footer, shows a toast, and the next pull-up requests that same page. Second, after a pushed reload, the next pull-up starts again from page 2. Third, once the activity is destroyed, a broadcast causes no reload.